The my spot edit screen cannot be built or opened. Its view model needs to read the screen's navigation arguments from its saved state, and the arguments class offers no way to do that. Adding a named spot with a chosen place, then reopening and deleting it, should work end to end.

AddMySpotFragmentArgs can only be rebuilt from a Bundle through fromBundle. MySpotEditViewModel gets a SavedStateHandle, not a Bundle, and that handle holds the navigation arguments the view model was created with. The view model is still waiting in PendingViewModelCases, and one of the things it waits on is its arguments' fromSavedStateHandle. I will add a static fromSavedStateHandle to the args companion. It packs every key of the handle into a Bundle with bundleOf and hands that to the existing fromBundle. This way the required and optional checks and the Parcelable/Serializable type handling for MySpot and SearchResult live in one place and are not written twice. Extra keys in the handle probably do no harm, because fromBundle reads only the keys it knows.

Along with this, MySpotEditViewModel's case moves back into SwitchingProvider, and the fragment is moved onto the project's base classes. A Robolectric test should add a spot from the my spots list, name it, send a place search result back through the previous back stack entry's savedStateHandle, and see both texts in the list. It should then reopen the spot with its arguments intact and delete it.